The birthday-reminder delete confirmation is built with an unclear builder type, `L.i`. The other confirmation dialogs in the app are moving to the standard Material alert dialog. This one should match them, so that it looks and behaves the same and the code is easier to read.

In `BirthReminderClickListener`, the default branch casts `host.activity` to `BirthReminderActivity` and builds its confirmation with `L.i`. It sets the "Delete Reminder" title and the confirmation message, then adds a Delete button that runs code 9 with the activity, while Cancel gets no listener. The name `L.i` says nothing about what it is. The matching delete dialogs for recurring messages and templates, and the other confirmation builders, are switching to `MaterialAlertDialogBuilder`. So I am swapping this one to use the same builder, constructed from the activity.

Since `MaterialAlertDialogBuilder` exposes `setTitle`, `setMessage` and the button setters directly, I only need to change the declaration and add the import. The calls after it stay as they are. I still need to check that the existing listener passed to the Delete button is compatible with the Material builder's `DialogInterface.OnClickListener` signature, and that the activity's theme is a Material theme. Otherwise the builder throws when it is constructed.

A test should check three things: the dialog shows the same title and message, Delete still triggers code 9 against the activity, and Cancel only dismisses.